The golf course-map download test starts in the middle of the app. It launches the course list screen directly, then drives it through internal calls: it clicks a row's view holder and calls performClick on the sync view. A regression on the real path would therefore go unnoticed. That path runs from the golf card to the course map and then to the club near the phone, and it includes the one-time guide the first club screen shows. The test should walk that path the way a user would, tapping what the user sees, and it should still prove the maps reach the watch.

Right now openClubFromNearby always creates GolfMapListAc itself through GolfBackend.launch. It finds the MapDiscoverFragment, polls the presenter until the list holds one row, and then opens that row with tapRow, which measures and lays out the RecyclerView and clicks the first view holder. Later the download test calls sync.performClick() on R.id.sbUpdate. Neither step proves that the screen is reachable from the app's start, or that a user can actually tap the label they see. The sibling golf tests (delete, search, track) are moving to the same "from the start" style, so this one should too.

I'll let the caller pass the list activity in. openClubFromNearby gets an `ac` parameter that defaults to the old launch, so other callers keep working without edits. The main download test passes GolfBackend.courseMaps(), which opens the course map from the golf card. I'm choosing this over a separate helper for the start path because the discover-tab logic (the watch query, the location fix, the polling) is identical either way. The only thing that differs is where the list activity comes from.

Row selection becomes TestSupport.tap(ac, "West Lake"). That tap finds the visible text the way a user reads it, so it depends on the English locale, and I'll note that beside it. The name is already asserted on tvMapName in English, so the assumption is consistent. The sync button is tapped by its string R.string.golf_map_sync instead of performClick. I keep the `sync` reference in case later assertions read its state.

There is a new edge case on the real path. The first club opened shows a guide dialog once per install, and it can cover the button. It may or may not appear depending on stored preferences, so I check DialogSupport.newest(club, R.id.tvContent). If the dialog is there, I touch the decor view at a corner (2f, 2f) and wait, in short steps, until it is gone. I dismiss it by touching outside rather than clearing the preference. That is how a user closes it, and it also covers the guide's own dismissal behavior.

Going through the start means MainActivity gets created, and MainActivity reads the Umeng push classes. So the Robolectric config has to keep PhoneHotspotShadow and also list the instrumented packages: com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut. These are the same packages the other golf tests list, with the same comment pointing to shell/MainTabsTest. The class doc gains the start path. tapRow may no longer be used by this file's entry point, and I should check whether anything else in the file still needs it.

The test should still pin down the outcome. The success toast has to equal golf_map_update_success, and the watch's "golfMaps" records have to contain 901. Those checks now run after a route that uses tappable text and real navigation, apart from the helper's direct presenter reloads. I should also run the other tests here that use the default `ac`, to confirm the helper change leaves them passing.